The voice-analysis accessor on AppController is called getVaResultsBuilder, along with its reset method. "Va results builder" describes how the text is built, not what it is: a running log of the frequency-matching steps, such as per-track diffs, min and max diff, and raw, scaled and sorted scores. The accessor and its reset should get a name that says they are the analysis log. Every caller in the frequency-matching code needs to use the new name so the project still compiles and logs exactly the same lines as today.

FreqFinder writes its progress into the StringBuilderPlus returned by AppController.getInstance().getVaResultsBuilder(). It writes an append(null) before each labelled line: "Result:", "Min Diff:", "Max Diff:" and "Scaled result:". It also writes one "Voice Hz: … Octave: … - Track Hz: … Octave: … = Diff: …" line per comparison. VoiceFreq does the same for "Sorted result:". The builder is created, and the stored "vaResults" text file deleted, only when the reset method runs. The doc comment says the getter is null until then. The name is the only problem: readers have to know that "va" means voice analysis and that the object is a log.

I am renaming the getter to getAnalysisLog and the reset to resetAnalysisLog in AppController, and updating every call site to match. I considered a thin wrapper or a deprecated alias, but that would leave two names for one object. I am not touching the backing field or the "vaResults" file name. Renaming the file would orphan existing stored logs, which is more than a rename should do.

In FreqFinder the rename is mechanical. Every append keeps its argument, including the append(null) separators and the exact label text. The null-before-reset behaviour is not addressed here; it is unchanged. Other callers, including VoiceFreq and wherever the reset is triggered, have to move to the new names in the same change, or the build breaks. Any remaining callers of the old names still need a search. A test should confirm that after a reset and a match run, the log holds the same sequence of labelled lines as before: the result, min and max diff, scaled and sorted scores, and the per-track diff lines.